The expired-password change screen has no test that checks it refuses a weak new password or a mistyped repeat. We want coverage showing that such input surfaces the right error message and keeps the save button disabled. Without it, a regression could let users save passwords that break the rules or that they cannot reproduce.

The existing tests in PasswordChangeTest cover the expired-password flow reached through changeExpiredPassword(). For example, one checks that the user stays logged out and the stored password is unchanged. None of them exercises the validation feedback on the new-password fields. WelcomeActivity exposes newPasswordError, newPasswordAgainError and acceptButton. The doc comment I plan to write says the rules come from validatePassword, but I still need to confirm how the screen wires that up. I'll drive the two EditTexts, R.id.edittext_edit_profile_change_password_new_password and its _repeat twin, directly and read the error views, rather than stubbing the validator.

The test should pin down three cases, with acceptButton disabled after each. First, a password with no uppercase letter gives "Password must contain at least one uppercase letter." on the first field. Second, two valid-looking but different entries give "Passwords do not match. Try again" on the repeat field. Third, a password without a digit gives "Password must contain at least one digit." Order matters. In the first case I fill the repeat field before the main one, so the main field's error is what I assert. That probably also checks that editing either field re-runs validation.